The instrument list screen body no longer lines up with the composables and view model it calls. The error state, the subscription cards and each instrument row still pass callbacks and icons under names those components no longer accept. The row callbacks are also built against a scope label that does not match the enclosing function, so the screen probably fails to build. Reconnect the body to the current APIs so that retry, the subscription cards, row clicks, info, selection, long-press and favorites all keep working. Use the same stable callback style the other Compose screens now use.

Today `InstrumentListScreenBody` picks between an error view, an empty view and the list. In the error branch it passes `onRetryClick` to `ErrorContent`, which calls `viewModel?.onRetryClicked()`. In the list, the first item may show `UnlockStockTradingCard` or `StockSubscriptionNeededCard`. Those cards get lambdas named `unlockStockTradingClick` and `stockSubscriptionClick`, which come from outside the lines I'm editing. Each `InstrumentItem` then gets `isInFavorites`, `isTodayChangeEnabled`, a set of `on...Click` callbacks and icon painters named `infoIcon`, `delIcon`, `fStarSelected` and `flagStub`.

The main problem is that the callers and callees have drifted apart. `InstrumentItem` probably now expects `isItemInFavorites`, `isTodayChangeFeatureEnabled`, `onClicked`, `onInfoClicked`, `onSelected`, `onLongClicked`, `onAddToFavoritesClicked`, `onRemoveFromFavoritesClicked` and `painter...` icon parameters. `ErrorContent` probably expects `onRefreshClicked`, and the view model's retry entry point is probably now `onRefreshClicked`. On top of that, `instrumentInfoAction` and `instrumentDeleteAction` are handed `this@InstrumentListScreenContent`. That label does not match the enclosing extension function `InstrumentListScreenBody`, so it cannot resolve here. The row also no longer has a delete callback. Its place is taken by a selection callback, which fits the `isMultiSelectEnabled` flag it already receives.

I plan to replace the lowercase factory calls and the captured card lambdas with small action objects. These are `InstrumentClickedAction`, `InstrumentInfoAction`, `InstrumentSelectedAction`, `OpenSubscriptionsAction` and `OpenSubscriptionsMenuAction`, each built from the view model or from `this@InstrumentListScreenBody`. This matches what the neighbouring screens are moving to: deals history uses `PullRefreshCallback` and `MT4HistoryFilterHandler`, and deal details uses `MT5RefreshRelatedDealsAction`. Passing the fragment in directly also removes the need for the outer `unlockStockTradingClick` and `stockSubscriptionClick` values. Those probably become dead code that should be removed where they are declared.

I'm deliberately keeping the long-click and favorites handlers as inline lambdas. The favorites handlers show a `Snackbar` on `requireView()` before calling the view model, and nothing needs to change there. The demo-account card logic stays as it is: the unlock card's condition rests on `isDemo == false`, and the subscription-needed card still shows only on index 0 when stock trading is enabled, the account is non-demo and quotes are not real. The view model is nullable throughout, so every action must tolerate a null model and do nothing, just as the `?.` calls do today.

A test should pin down several behaviours:
- Tapping refresh in the error state reaches `onRefreshClicked`.
- Each subscription card opens its own destination.
- Tapping a row, its info icon, and selecting it in multi-select mode each reach the matching handler.
- Adding to and removing from favorites still shows the right snackbar and calls the right view-model method.

It is also worth checking that the screen renders when the view model is null, without crashing or showing either card.